Several onboarding pieces cannot reach the shared onboarding view model owned by the answers fragment. A subclass and a result handler both need it. Callers also record answer outcomes under different method names. The code should build again, and each answer outcome should be recorded through one consistent call.

Right now `UserAgreementAnswersFragment` holds its activity-scoped `OnboardingViewModel` as a private `chatViewModel`. Kotlin private members are invisible to subclasses and to other classes. So `StepAnswerFragment` cannot call `postOpenLogin()` on it, and `RegisterChatResultHandler` cannot read `fragment.chatViewModel`. `StepAnswerFragment` also casts `chatViewModel.value` to the view model, which is unclear and would throw `ClassCastException` at runtime if it held any other type. When validation rejects an answer, the fragment records the failure with `trackAnswer`. Other call sites use `postNext` or `resetState` for what looks like the same "answer outcome" event.

Passing the view model into the handler's constructor would also work. But dropping `private` matches what I'm already doing for `GenderSelectFragment` and `OnboardingValidatedInputFragment`. With the member visible, the subclass can call `postOpenLogin()` directly without the cast. Every caller should then use the single `logEvent` name, and I need to check that the view model defines it. One edge case: `activityViewModels` is lazy, so a handler touching it before the fragment is attached would probably throw.

Tests should check two things. An answer that fails validation records a failure with a null payload and still shows the alert dialog. The register handler records `!isFailure` with the step's answer, step and payload.